Unprotecting a gift chest can fail on the "protectednoblock" reply when the last chest record read has no owner, because a removed record passes a null owner into the message. The player should always get a proper reply naming an owner.

In OnUnprotectGiftChest the loop over chest ids reads each record's world and owner into shared variables. Once the loop ends, the protectednoblock message substitutes %owner% with whatever owner was read last. If that last record has been removed, getString returns null. Calling replaceAll with a null replacement then throws, so the player gets no message. Guarding only the message would leave other uses of owner exposed. The cleaner fix is to read the owner with the current value as the default, getString(i + ".owner", owner). A removed record then keeps the previous owner instead of wiping it.

The existing `(world != null) && (owner != null)` check on each entry probably now passes more often, because owner can carry over from an earlier entry. I need to confirm the unprotect loop has a similar check and that a removed record still fails it through its world. OnProtectGiftChest has the same read and needs the same change. The comment above the message should say that %owner% is the last entry read that has an owner. A test should cover a removed entry coming last and check that the message is sent without an exception.